The drop-down widget's list gets out of sync with its data. After clearing or removing an entry, the popup still shows stale items. Removing an entry above the selection makes the selection point at the wrong item. Setting a new list ignores the requested initial position. Repeated filtering can corrupt what the popup displays. The list shown and the selection should always match the widget's current items.

Today the clearing method empties `items` but leaves the adapter alone, so the popup keeps showing the old strings. `removeItem` removes from `items` only, which has the same problem. It also resets the selection to 0 when the selected index is removed, but leaves `selectedItemPosition` unchanged when an earlier index is removed, so the selection moves onto the next element. `setItems` accepts `itemPosition` and refills the adapter, but never stores that position. In `DropDownFilter`, a non-empty query hands the reused `filterList` instance straight to the adapter through `results.values`. The next query clears and refills that same list, which probably changes the adapter's data behind its back.

The fixes are small. I clear the adapter alongside `items`. I remove from the adapter the exact string that `items.removeAt` returns, so the two stay paired. I decrement the selection when the removed index is below it, and I assign `selectedItemPosition` in `setItems`. For the filter I pass a copy of `filterList` rather than the shared instance. That keeps the field and only changes what leaves it, and I update its doc comment to match. An edge case: `adapter.remove` by value drops the first matching string, so duplicates could remove a different entry. I still need to check how the adapter handles that. Tests should cover removal before, at, and after the selection, `setItems` with a nonzero position, the adapter's count after clearing, and two consecutive filter queries.